The glasses screen in HypernovaUiUtils no longer matches how GlassesManager exposes its state. The manager now offers a settings snapshot, a flow of connected devices, a set of pending device ids, and a flag for whether any device is allowed. The screen and the GlassesCards composable still read the old state object and the old device, connected and scanning values. The screen needs to build and render from the manager's current state, including when the how-to card replaces the device cards.

Right now the glasses screen composable takes a GlassesState from GlassesManager.current() and reads three other values from the manager: GlassesManager.devices as a List, GlassesManager.connected as a Set, and GlassesManager.scanning as a Boolean. It passes that state on to GlassesCards, whose signature is typed to GlassesState. "Nothing yet" is true when the device list is empty and scanning is false. In that case the how-to card and the expandable lens section take the place of the device cards. The manager's model has been reorganised, so all of these reads have to move to its new surface.

I'll keep the local names state, devices and connected so the rest of the body reads the same. state becomes a GlassesSettings from GlassesManager.settings(). devices comes from connectedDevices and connected comes from pendingIds, with the same List and Set casts. GlassesCards changes its parameter type to GlassesSettings so the call still type-checks. Its restart-group key and changed-flag handling stay as they are. For the "nothing yet" test I'll use anyAllowed where scanning was used. The empty-list half of the condition doesn't change. The comment above it still talks about a scan running, so its wording probably needs another look.

Anything else that reads the old state type or calls GlassesCards probably needs the same update. The row helpers depend on a new rememberRowMeasurePolicy overload in IconFactory that takes an alignment and defaults to the start arrangement, so that has to ship alongside. A test should check that "nothing yet" is true only when connectedDevices is empty and anyAllowed is false. It should also check that the settings reach GlassesCards unchanged.